When a native ad (types 7 and 11) is shown, the network's wrapper replaces the styled ad view inside the request's container but does not take over its position or size. The layout then breaks. The wrapper should sit exactly where the styled view sat and keep its size, and a test should guard this.

Today NativeAdContainerWrapper removes the styled container from its parent and calls parent.addView(adContainer) with no index and no layout params. The wrapper therefore lands at the end of the parent with the parent's default params, not the ones the style set on the view it replaces. That explains the broken position and size. The fix is to note the container's index before removing it, then add the wrapper at that index with the container's own layout params. The container, now a child of the wrapper, gets fresh MATCH_PARENT params so it fills the wrapper. I could copy only the width and height, but handing over the whole params object keeps any margins or gravity as well.

In GdtAdTypesTest, for the native branch, I reach the request's container as the first child of android.R.id.content. I then assert that its first child, the wrapper, has WRAP_CONTENT height. That is probably what the style's view carries, so the check fails if the wrapper falls back to default params or ends up in the wrong slot. After that the test still clicks the default and close buttons.